The BottomEdit constructor carries some lint-style clutter. There are casts to View that the return type of findViewById already makes redundant, a local WindowManager that is fetched and never used, and a temporary root view variable used only once. I want this tidied without changing behavior.

In the BottomEdit constructor, mUpitView and mCollectionView are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. A final WindowManager mWm is obtained from mContext.getSystemService(Context.WINDOW_SERVICE), and I don't see it used anywhere in this constructor. I'll drop it, but I'll first confirm the anonymous focus listener and the rest of the class don't refer to it. The local rootView exists only to be passed to controlKeyboardLayout, so I'll inline it. The same inline-the-temp cleanup applies in BaseMessageDialog's build, in CropHelper's output File, and in PermissionHelper's toArray.

The casts to EditText and Button really narrow the type, so they have to stay. After the mWm change, the WindowManager and Context imports may become unused, and I should check that. Since nothing changes in behavior, I don't need a new test. The existing keyboard-layout and focus behavior should simply still work.